When I open my favourites, scroll down a long list, switch to another app and come back, the list should still be where I left it. Users with many saved exercises lose their place whenever the screen is hidden and shown again. Returning to the favourites screen should keep the list's scroll position.

FavoritesActivity exposes its list as favoritesList, and ExerciseTest already checks it, for example that tapping a row starts ExerciseActivity with the right exercise_id. Nothing yet checks the list after the activity is left and resumed. My guess is that the activity reloads its favourites when it comes back to the foreground, probably by setting a new adapter rather than updating the current one, and that this sends the list back to the top. I still need to read the activity to find out which lifecycle step does that reload.

The test should add enough favourites to scroll, here thirty rows through the existing favourite helper. It then scrolls toward position 20, idles, and records findFirstVisibleItemPosition. It should compare against that recorded value rather than 20, because scrollToPosition only guarantees the item is visible, not at the top. Asserting the value is above zero makes sure a real scroll happened. The test then runs pause, stop, restart, start and resume on the same controller, so the same RecyclerView instance is kept. After idling, the first visible position must be unchanged. Recreating the activity for a configuration change is a separate case, and this test leaves it alone.